The Java code carries casts and qualifications that the compiler no longer needs, and the IDE and lint flag them as redundant. Examples are casts on the result of findViewById, a double cast on a value that is already promoted in the arithmetic, and a fully qualified class name. We want these warnings gone so real warnings stand out. Behaviour must not change.

In MainActivity's onCreate, each view from findViewById is cast explicitly to its declared type: TopCropImageView, ImageView, SwipeRefreshLayout and FrameLayout. With the compile SDK at API 26 or newer, findViewById is generic and infers the target type from the assignment, so the casts do nothing. The target type then comes only from the declared type of the field or local, and that should still be checked. In the "logo" and default branches of the image sizing switch, REQUIRED_HEIGHT is computed as Math.round((double) HEIGHT / ((double) WIDTH / REQUIRED_WIDTH)). The divisor is already a double because WIDTH is cast, so HEIGHT is promoted anyway. Dropping the cast on HEIGHT leaves the arithmetic unchanged, including the rounding, and the (int) narrowing on the result stays.

The same cleanup applies elsewhere. BrowserActivity has the same findViewById casts. TopCropImageView keeps one float cast per division. FcmReceiverService drops a toString() on a value that is already a String, though that call also threw a NullPointerException when "aps" was missing. The JSONObject constructor likely fails too, so the catch there should be checked. It also shortens android.os.Build.VERSION_CODES.O to Build.VERSION_CODES.O, which should resolve through the existing Build import. No tests are needed beyond a build and a smoke run; the sizing math gives the same results.